The sync service constructors take a string parameter named `path` and pass it straight to the shared base constructor. The name misleads readers, who take it for a file path or URL when it names the sync task. Rename it so the code reads correctly, with no change in behaviour.

In CatalogSyncService both constructors take `final String path` and do nothing with it except forward it to `super(listener, path)` in AbstractMainSyncService. The value is probably a task identifier, not a filesystem or URL path. The same parameter appears in the sibling services CategorySyncService and ExtraSyncService. I am renaming it to `task` in every constructor so the services stay consistent with each other. I will still check that the base class's own parameter name agrees. The other naming clean-ups in those services, such as `isLeafCategory` and `childrenCount`, belong to the same readability effort.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so call sites do not need to change and runtime behaviour is unaffected. No new test is needed. The existing sync tests should compile and pass unchanged.